In the chat screen, tapping an audio message often animates the wrong bubble. The speaker animation starts and stops on whichever audio item the activity finds first in its view tree, not on the item the user tapped. When playback finishes, the still frame is also restored on that wrong item. Tapping again does not reliably stop the clip that is playing, because the "is something playing" test is always true once any audio bubble is on screen. Audio playback should animate the tapped message, stop it on a second tap, and reset it when the clip completes.

The item click handler in ChatActivity calls findViewById<ImageView>(R.id.ivAudio) on the activity. In a RecyclerView every audio row inflates a view with that id, so the lookup returns the first match in the hierarchy, which need not be the row the user tapped. The same lookup doubles as the test for whether audio is playing. As soon as any audio row is on screen it is non-null, so the handler almost always goes down the "reset to still frame and stop" branch. The start branch then animates the wrong view, and the onCompletion callback looks up the view again and may reset some other row.

My fix is to keep the ImageView of the currently playing row in a private nullable field, ivAudio, on the activity. When it is null, nothing is playing. In that case I take the image from the clicked row with view.findViewById, store it, reset MediaManager, set the animation-list background and start the AnimationDrawable. When it is non-null, I set the still-frame mipmap on that view, clear the field and reset MediaManager. onCompletion restores the still frame through a safe call and then clears the field. I prefer a field over tracking the adapter position. The handler already receives the clicked view, and a position would need the ViewHolder looked up again, which fails if the row has scrolled off screen.

There are edge cases. The stop branch picks its still-frame resource from the isRight value of the row just tapped, not the row that is playing. So tapping a different row while one plays resets the old view with possibly the wrong side's image and does not start the new one. That is worth a follow-up, probably by remembering the side with the view. A recycled ViewHolder could also leave ivAudio pointing at a rebound row. The safe call in onCompletion avoids a crash if the field was cleared first. Apart from the new ivAudio field on the activity, nothing outside this handler needs to change.

A test should check four things with two or more audio messages on screen. Tapping the second one must animate only that row. Tapping it again must stop playback and show the still frame. Letting a clip finish must reset the same row and allow the next tap to start playback again.